The assignment editor's Save accepts submissions from any class member who can reach the page. It does not consider whether their role is allowed to create or edit assignments. A member whose role only permits viewing a class's assignments can open the editor, start a new assignment and save it, and the assignment is stored. Save should refuse such users with the authorization error page and store nothing, so that role privileges mean what they say.

Today the "Save" branch of AssignmentEditAction goes straight into savePolicies and then either updates or inserts, depending on whether assignment.getAssignmentClassId() is positive. It never consults the role in the session Context. I plan to read the RolePrivilegesDTO from Context.getContext(request).getRole() at the top of that branch. When the assignment already has a class id, the role must allow editing; when it does not, it must allow creating. If the check fails, the action returns the "authorizationError" forward before savePolicies runs, so no policy or assignment is written. Checking at Save, not only when the editor first opens with "New", matters because the form can be posted directly. A single gate over both the create and edit paths keeps the decision in one place, and it already matches the existing branch on the class id. I still need to confirm that a forward named "authorizationError" is mapped for this action, and whether other action IDs need the same guard.

The integration test in AssignmentEditIT inserts a temporary roleprivileges row (id 9903) that has only viewassignment set. It points the fixture student's user_classes row at that role, visits the class homepage, opens the editor with "New" and submits Save with a unique name. It asserts that the page contains id="authorizationError" and that no assignment with that name exists. A finally block restores roleid 4 and deletes the temporary role.